Opening a merchant from the home menu's 商城返利 screen loses track of which merchant was picked. The web view, or the login screen shown first to a logged-out user, does not get the merchant's id, so the rebate page cannot be tied to the right shop.

RebateActivity builds an intent when a merchant is tapped. If the user is not logged in, it goes to LoginActivity; otherwise it goes to WebViewActivity. Both branches fill in "fan", "logo" and "notice", and put the merchant's id under the key "id". The screens that receive the intent probably read the id under "webId", which is the key the web view path seems to expect elsewhere. Since nothing is ever put under "webId", the lookup returns nothing and the merchant id is silently dropped. I still need to confirm which key each receiver actually reads.

My fix is to rename the extra to "webId" in both branches, so the login detour and the direct path carry the same key. I am not changing the receivers to accept "id", because other callers probably already send "webId". LoginActivity also has to pass "webId" on to the web view after login, so that forwarding needs a look too. A test should tap a merchant in both states, logged in and logged out, and check that the intent that starts the next screen carries that merchant's id under "webId".